The crate command and winnings code carry dead statements and compiler warnings. There is an unused local plugin lookup in the crate check, a pointless reset of a local crate variable, a redundant plugin re-fetch, and an unnecessary cast. These should be cleaned up without changing behaviour, so the code reads clearly and builds warning-free.

In CrateCommand, CheckCrate starts by fetching the "EvvofenCrates" plugin into a local `plugin` that is never read. The method only goes through getCrates() and the FileConfiguration it returns, so the lookup does nothing and only raises an unused-variable warning. In the create branch of onCommand, `tempCrate = null` runs just before the branch ends. It would matter only if something later in the method reads tempCrate, and that still needs a quick check. If nothing does, the reset is noise and the garbage collector handles the object anyway.

The related Winnings class has the same pattern. The field initializer already fetches the plugin, so reassigning it in the constructor is redundant, and `spawn(..., Firework.class)` is already typed, so the cast can go. I'm deleting these statements rather than refactoring plugin access into a shared accessor, which would widen the change. Nothing observable should change. Existing behaviour around code creation, listing and CheckCrate's return values (1, 0, -1) is what a smoke test should confirm still holds.